The fallback runnable in the audio screen reaches the activity through opaque numbered accessor calls (access$5300, access$5500, access$5100). This makes it hard to see what happens when track info is shown without a lookup. The runnable should call the activity's behaviour by readable names, with the same order of effects as today.

This runnable removes dialog 3 and then makes two static accessor calls on Audio454229. It sets trackTitle, blanks the other track fields and sets trackDescription, then makes one more accessor call before it marks showingTrackInfo and shows dialog 2. Nothing in the numbers says what each call does. Next to it, the TrackInfoCallback sibling is being moved to owner.stopBlinking(), owner.refreshPlaylistView() and owner.savePlaybackState(). From that I map 5300 to stopBlinking, 5500 to savePlaybackState and 5100 to refreshPlaylistView. I call these directly on owner, in the same places, so the order does not change. Here savePlaybackState still runs right after stopBlinking and before the fields are set. That differs from the callback, and I keep it as it is.

Those methods have to be reachable from this class, probably at package-private access. I still need to check that. A Robolectric screen test for Audio454229 is being set up. It should pin down that the fallback path shows dialog 2 with the item's title and description and blank other fields, and that blinking has stopped.